Robolectric UI tests that tap a submit or logout button and then wait for the server's answer do it poorly. Some wrap the tap in a lock and settle, some sleep for two seconds, some settle on an ad hoc condition. Tests need a dependable way to wait until a tap's answer is handled, for example once the app has navigated to a new screen. That keeps them from flaking and makes them quicker.

The sign-in tests now click a button and then call a bare settle(), sleep, or poll for the stored token to clear. The server's answer can come inside the tap's own frame and be dropped, so the tests either hold AppServer.state() during the click or just wait. I want the tap and its wait joined into one settle(screen, label, condition) in the tests. Each caller then needs a condition that holds once the answer is handled. For the login that is the activity finishing. For the step and logout cases it is a navigation. Navigation is hard to see from outside, but the NavControllerViewModel gives an entry its own ViewModelStore as the entry is navigated to, before any frame runs.

So in ComposeTree I add navigated(owner). It snapshots the entry ids now and returns a supplier that holds once some id is new. To read the ids I find every NavControllerViewModel in the store, read its viewModelStores map through ReflectionHelpers, and recurse into each entry's store so nested graphs count too. Checking for any id not in the snapshot, rather than checking that the set changed, means entries that are popped don't trigger it. Tests should pin down that the logout reaches the landing and the step appears after submit.